The Tools tab's storage card keeps its own copy of the photo, audio, video and app totals, separate from the storage analysis screen's. Now that the storage analysis screen is part of the build, the two disagree: a scan finished on one side is invisible to the other, and the card's "did anything change" check on resume never sees the screen's results. The card should read and write the same totals and scan-done flags as the storage analysis screen, and tapping it should open that screen directly rather than looking it up by its class name.

Today ToolsFragment carries a small nested holder, SpaceTotals, with static scan-done flags and static counts and sizes for photos, audio, video and apps. Its own comment calls it interim, standing in for the statics of the same names on SpaceAnlysisActivity until that screen joined the build. The fragment's four scans reset and fill these fields, updateStorageStats draws only once all four flags are true, and the resume path compares the fragment's local snapshot against them to decide whether to redraw. The storage card opens the analysis screen through setClassName with a string.

The problem is that SpaceAnlysisActivity computes the very same figures into its own statics, and nothing connects the two sets. The fragment's redraw check can only see its own scans, and the app sum's synchronized block locks SpaceTotals.class even though its comment says the lock exists because the totals are shared with SpaceAnlysisActivity. The holder has done its job; the comment on it already says to drop it and read the activity's fields again.

So I am deleting SpaceTotals and pointing every read and write at SpaceAnlysisActivity's statics: the flag resets before a round of scans, the reset-then-sum blocks for each media type, the app loop, the done flags set after summing, updateStorageStats, and the snapshot comparison and copy in the resume branch. The synchronized block moves to SpaceAnlysisActivity.class so it is the same monitor the activity would use; I still need to confirm the activity actually guards its app sum with that class lock. I considered keeping the holder and copying values across, but that just reintroduces two sources of truth and a sync point to forget. With the class now on the classpath, the card's Intent can take SpaceAnlysisActivity.class directly, which turns a silent runtime mismatch into a compile error if the class moves. The scene-transition options around the Intent stay as they are. The header comment gets narrowed so only BigFilesSDKActivity is described as opened by name.

Things to check: ToolsFragment lives outside the storage.activity package, so the activity's fields need to be public static and non-final, with exactly these names and long/boolean types, or this will not compile. Sharing the flags also means the fragment's reset to false at the start of its scan round now affects the activity's view of completion; if the activity is alive at the same time it could briefly treat its totals as incomplete. That is probably acceptable since the fragment scans from its own lifecycle, but worth a look at how the activity reacts to its flags. The ordering comments still hold: flags are set only after summing, and totals are zeroed before summing so a repeated delivery replaces rather than adds.

The local snapshot fields in the fragment stay, and keeping them equal to the shared totals during the fragment's own scan is still what stops the resume check from redrawing for nothing. After this change, a scan run by the analysis screen will change the shared totals and the next resume of the tab will pick it up, which is the behaviour the check was written for.

For tests, the storage screen already gets one that seeds fake media and installed packages, idles until all four flags are set, and asserts the activity's photo, audio, video and app totals plus the rendered size text and app count. On the fragment side, a useful test would populate SpaceAnlysisActivity's statics and flags, resume the tab, and assert the card reflects those values, and that tapping the card starts SpaceAnlysisActivity.